In the SET SDK wrapper, the methods wrapping SETGetStatus and SETGetTransactionType store their output in a holder variable called fldLen. That name suggests a field length, but the holder actually receives a transaction status or a transaction type. This misleads anyone reading or debugging the calls. The names should say what each holder contains, and behaviour should stay the same.

In both wrapper methods, the TypeHolder passed to the provider is a leftover named fldLen. In the SETGetStatus wrapper it gets the status value, which is logged as "status" and returned through getIntPtr(). In the SETGetTransactionType wrapper it gets the type that the provider writes from the message bytes. The provider's native signatures now call these parameters status and type, so I'll name the local holders the same way. Then the Java side reads one-to-one with the native declarations, in the same spirit as the length and status renames going on elsewhere.

This is only a rename. The early -1 return, the Debug.append text and the existing comments stay as they are. So does returning getIntPtr() even when errorStatus reports failure, which yields 0 for an unset holder. No other code can see these locals. I'll check nothing else in the file reuses the name fldLen in a way I'd break. The existing tests should keep passing: status and type values pass through unchanged, and an unset holder still gives 0.